CorpusActivity sets up its side sort fragment and main content fragment by calling single-letter methods on FragmentTransaction, `r` and `h`. That is unreadable and ties the code to names the support library does not document. It should use the standard, readable transaction calls so the fragment setup is clear and maintainable.

In CorpusActivity, both fragment setups create a transaction from getSupportFragmentManager().beginTransaction(). Each then calls `ft.r(...)` with a container id (R.id.side_fragment or R.id.fragment_container) and a fragment from newInstance, and finishes with `ft.h()`. The id-and-fragment arguments and the trailing call show that these stand for replace and commit. Nobody reading the code can tell that from the names, though. The code also depends on single-letter methods that are not part of the documented FragmentTransaction API, so it is probably fragile against library updates. I'm switching both sites to replace(...) and commit() and keeping the arguments exactly as they are, so behaviour should stay the same.

The same pattern runs through other activities. PinDeDetailActivity calls `m()`, `r` and `i`. IntJournalPastActivity calls `m()`, `x`, `b`, `o` and `i`, which should become beginTransaction, show, add, hide and commit. Those files need the same cleanup. Any remaining single-letter FragmentTransaction or FragmentManager calls elsewhere still need a search. A check should confirm each screen still shows its fragments in the right containers.